The point account booker refuses any booking for a customer whose status is not active. The booking UPDATE only matches CUST_STATUS = 'A', so no row changes. That stops the point purge from expiring points held by inactive customers, and their stale balances stay. The purge, and only the purge, needs to book against customers of any status. Ordinary bookings must still require an active customer.

Right now the booker updates CUST by CUST_ID, OWNER_ID and CUST_STATUS = 'A'. That one statement adds PS minus ENC to PNT_AVL, PS to PNT_ADD_UP and, when rating is set, PS to RATING_PNT. It also locks the row and, through the status predicate, proves the customer is active. An inactive customer therefore matches no row, and the booking is probably refused by whatever checks the update count. That is correct for normal transactions. It is wrong for the purge, which has to clear expired points no matter the customer's state.

I don't want to widen the home interface's method signatures for one caller. Instead I'll read an environment value through WaiterFactory.getEnv, PA_BOOKER.SKIP_CUST_STATUS_CHECKING. When it is exactly "T" the status predicate is left out. Anything else, including null, keeps the check, so every existing caller behaves as before. The row lock and the owner match stay in both cases. I still need to make the point purge set and clear this env around its bookings, and I need to check that the env is scoped so it cannot leak to other callers in the same session. Tests should pin down three things: an inactive customer is refused by default, an inactive customer is booked when the env is "T", and active customers are booked as before.